The arithmetic helpers in BigDecimalUtil (add, sub, mul, div and remainder) give wrongly rounded results for ordinary decimal inputs. For example, 1.005 rounded to two places with the half-up style mode comes back as 1.00 instead of 1.01. This happens because the helpers work on the exact binary value of the double, 1.00499…, and not on the decimal the caller typed. All five operations should treat their inputs as the decimal values callers wrote, so that rounding matches what a person would expect from those numbers.

Today each of the five operations builds its operands as BigDecimal from the raw double. Four of them use new BigDecimal(v1) directly. sub goes through v1.doubleValue(), so its parameters are probably boxed Doubles. That constructor keeps the full binary expansion, so a literal like 1.005 becomes 1.00499999… before any arithmetic happens. The operation is exact after that, but setScale (or divide with a scale) then rounds that slightly-low value. With a half-up style mode the result lands on the wrong side. The rounding mode and scale handling are fine. The error is in how the operands are made.

I'll build each operand from Double.toString of the value. That gives the shortest decimal string that maps back to the same double, so 1.005 stays 1.005. BigDecimal.valueOf(double) does the same thing internally and would work as well. I'll spell out Double.toString the same way in all five methods. In sub this also works for the boxed parameters through unboxing. A null argument there still throws, as it did before. Very large or very small values give strings in E notation, which the String constructor accepts. NaN and infinities still raise NumberFormatException, just from the string path instead. The guard that throws IllegalArgumentException for a bad scale, the rounding calls and the divide-by-zero behaviour all stay as they are.

The test should feed 1.005 through every operation with a neutral second operand and expect 1.01 at two places under the mode used as UP. That means adding 0, subtracting 0.0, multiplying by 1, dividing by 1, and taking the remainder by 2, which leaves 1.005 unchanged. Then each method is covered separately, and the existing assertions should keep passing.